The camera-permission helper used by the QR scan screen is hard to read and maintain. It depends on helper types with unclear names, and one overloaded method `a` does three unrelated jobs: checking granted permissions, deciding whether to show a rationale, and verifying results. The same method name also covers "ask again". Express the same permission flow against the permissions dispatcher library's public API, so each step says what it does and the scan screen can rely on it directly.

Today `QrPermissions` tells its three checks apart only by overload. `h_2.a((Context) activity, PERMISSIONS)` decides whether to start the scan straight away. `h_2.a(activity, PERMISSIONS)` decides whether to show the rationale, and otherwise `ActivityCompat.requestPermissions` runs with `REQUEST_CODE`. `onRequestPermissionsResult` uses `h_2.a(grantResults)` to choose between `startScan` and `onPermissionDenied`. The nested `PermissionRequest` implements `g_2`, whose `a()` re-requests the permissions; the doc comment says `cancel()` reports denial. Nothing here is wrong in behaviour, but no reader can tell which overload means what.

I map each call to its named counterpart in `permissions.dispatcher.PermissionUtils`. The Context form becomes `hasSelfPermissions` and the Activity form becomes `shouldShowRequestPermissionRationale`. The int-array form becomes `verifyPermissions`, which probably requires every result to be granted. `PermissionRequest` then implements the library's `PermissionRequest` with `proceed()` in place of `a()`, and I update the doc comment to match. The branch order and the weak activity reference stay as they are, so a request that outlives the activity still returns early.

Callers have to follow. The rationale dialog in `QrCodeActivity` must call `request.proceed()`. `onStart` and `onRequestPermissionsResult` there should route through this helper instead of the dispatcher class they call now. Tests should pin down four cases: granted leads to `startScan`; needs-rationale leads to `showPermissionRationale`; otherwise the system request fires; a mixed grant result ends in `onPermissionDenied`. A test should also check that `proceed()` after the activity is gone does nothing.